The sprite accessors on Randoms have opaque and overlapping names (getPosition, getOffset, getYc, getPosX, getXc2, getCc, getEc). The near and far zone checks in the timed event handler can't be read without looking up what each one returns. Callers should use one clearly named accessor per sprite coordinate and dimension, so that the zone arithmetic says what it measures. Game behaviour must not change.

The handler's near-zone test fires when the item's position is above minArea minus the item's offset minus 1440 * 100, all in long arithmetic. The far-zone test fires when the position is below the offset plus 1440 * 80. Reading the expressions, "position" is the sprite's vertical coordinate and "offset" is its height: the near check keeps the whole sprite inside the bottom band, and the far check compares Y against height plus a margin. Other callers reach the same quantities under different names, such as getYc in Scheduler and getEc in TimerQueue. So I'm settling on one set of accessors named for X, Y, width and height, and pointing every call site at them. Keeping the old names as aliases would leave the confusion in place.

The fix is purely a rename at these call sites. The comparisons, the strict greater-than and less-than bounds, the (long) casts and the constants all stay exactly as they are. The nearSince and farSince bookkeeping is not touched. I still need to confirm that each old accessor reads the same field as its replacement, especially where two old names collapse into one. The comments here still say "offset", which also deserves a look. A test should place a sprite exactly at each boundary and one unit on either side, confirming that near and far entry fire only strictly past the threshold, as before.